Every call on the information service (device activation check, legal text, app version information, messages, card art, card art information, bank code from a BIN) currently throws as soon as it is invoked, and so does the adapter that wraps it. Any screen that needs legal text, card art or the bank code for a card crashes. These calls should reach the remote information API and return the same kind of response wrapper, with errors read by the shared codec, that the wallet and OTP services now use. That way callers handle every SDK result one way.

Today `InformationService` is only a shell. Each override of `Information` and each `run*` extension in the companion ends in `TODO()` and is typed to a nested result such as `Information.LegalText` or `Information.CardArtImage`. The class does build `api` from `apiClient.create(InformationApi::class.java)` and extends `BaseMoshiCodec(serializer, 1)`, but nothing uses either one. `InformationAdapter` delegates nowhere and is also all `TODO()`. Any caller therefore gets a `NotImplementedError`.

The parameter names also do not match what the remote calls need. Legal text takes `language`/`process`, card art information takes `issuer`/`cardType`/`paymentMethod`, and messages take two `MutableList<String?>`. What `InformationApi` actually wants is a type and version for legal text, previous message ids plus family codes and a `MessageProcess` for messages, a file name for card art, and family code, IFR reference and product code for card art information. The `Information` interface probably changes alongside to return `SDKResponse<…>` with these parameters, so my overrides must follow its exact names and types.

The sibling services show the pattern. `WalletImpl` and `OtpService` wrap each call as `execute { api.x(eventCode.name, …) }` and rely on `BaseMoshiCodec` to turn failures into an `SDKResponse`. I do the same here: `SDKResponse<Unit>` for activation, `LegalText`, `AppVersionInformation`, `MessageResult`, `ByteArray` for the card art image, `CardArtInformation`, and `String` for the bank code. Those siblings also take `Moshi` rather than another codec abstraction, so the constructor's `JsonCodecProvider` becomes `Moshi`. Whatever constructs `InformationService` still needs a look to be sure it passes a `Moshi`.

I could write the calls straight into the overrides, as `WalletImpl` does. The class already has `@JvmStatic` `run*` extension helpers in its companion, though, and something may call them from Java. I fill those helpers in and have each override delegate to its helper, so there is one implementation per call. The adapter then just forwards to `service`.

Some arguments come from the environment and not from the caller. The activation check needs the device hash, which I take from `NetworkConfig.deviceIdHash`, as `checkEnrolment` in `WalletImpl` does. Legal text and messages need the bank code saved by the last login. I read it from `config.b().getString("bankCode", "")`, coalescing a null to an empty string, so a user who has not logged in yet sends an empty bank code instead of crashing. The server then decides what an empty code means. The message call also takes a platform string, and I pass the literal "Android". The event code always goes over the wire as `event.name`.

A test should mock `InformationApi` and check the arguments of each call. The event name should be forwarded. The stored bank code should be used, and an empty string should be sent when the setting is missing. The device hash should go to the activation check and "Android" to messages. The card art bytes should come back unchanged. The test should also check that a failing API call comes back as an error `SDKResponse` from `execute` and is not thrown. Finally, each `InformationAdapter` method should return exactly what the service returns.